The text-list screen and the model behind it use names that hide what the values are. A text entry's database id is read and written through a "red" colour accessor. The checked flag lives in "speed", and the other settings sit behind width/green/blue/direction/repeat/delay/brightness names that do not match their columns. The list screen also calls its entries and store "devices". Each misleading name needs a comment to explain it, and it invites mistakes when deleting or editing entries. I want names that say what each value is, with no change in behaviour.

Right now ControlFragment keeps a TextInfoStore in a field called deviceStore and the loaded entries in a List<DisplaySettings> called devices. Its refresh method is refreshDeviceList. Deleting an entry calls deviceStore.deleteTextInfo(devices.get(index).getRed()). Tapping a row starts AddActivity with the "id" extra set to devices.get(position).getRed(). There are comments in the fragment, in DisplaySettings and in TextListAdapter that exist only to explain that getRed is really the stored id. TextInfoStore's reader comment spells out the whole mismatch: _id goes to red, size to width, special_type1 to blue, special_type2 to direction, intervals to delay, isChecked to speed and isBlod to brightness.

The cause is plain. The model's field names do not describe the columns they hold, so every caller has to know a private mapping. I could leave the fields alone and add a separate, properly named id field, but then two fields would hold one column and the store would have to keep both in sync. Adding more comments would only spread the problem. Renaming the fields and accessors in DisplaySettings to match their columns is the cleaner fix: red becomes id, width becomes fontSize, green becomes language, blue becomes mode, direction becomes effect, delay becomes interval, brightness becomes asciiType, and the old speed becomes checked. That frees the name speed for the value that used to be called repeat. The defaults stay the same: font size 12, speed 1, everything else 0. Once the getters say what they return, the "this is really the id" comments can go.

In this fragment the work is mechanical. deviceStore becomes textStore, devices becomes texts, and refreshDeviceList becomes refreshTextList. Both getRed calls become getId, and the comments that mention the old names are updated to match. The comment on the add button now says existing entries pass their stored id. The logic itself does not change. onResume still reloads from the store. The click handler still ignores positions at or past texts.size(), because the footer takes the slot after the last entry. The delete path still calls slideBack, removes the entry from the store and from the list, then calls refreshTextList and afterwards initAdapter.

The edge cases here are about list identity, not naming. refreshTextList replaces the list object and rebuilds the adapter only when entries remain. So the extra initAdapter after a delete is still what handles removing the last entry, and I keep that order. When I rename, I have to make sure every reference to the old list field moves to the new one, so the adapter keeps holding the same list the fragment changes.

Because the accessors are renamed, everything that uses DisplaySettings must follow. TextListAdapter has to read and write the checked flag through the new accessor and pass the id to updateChecked. TextInfoStore's readers, insertTextInfo and updateTextInfo have to map the same columns to the new setters, and I'll update the mapping comment to match. AddActivity builds and loads entries, so it needs the new names too. Anything that sends settings over Bluetooth probably reads these getters as well and still needs a look.

For tests, ControlFragmentListTest should check that tapping the first row sends the "id" extra equal to the stored entry's id, now read through getId. AddActivityTest should check each saved field through its new accessor: font size 12, language, mode, effect, speed 2, interval 3 and ascii type 3. It should also check that editing by id updates the same row in place and keeps its id.